In RtpConnection, the code that adds and removes per-track RTP reorderers uses misleading names. The removed handler is called a "ticker", and the two callbacks passed to start are just "callback" and "callback2", so it is unclear which one does what. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

Right now removePacketHandler takes the entry for the priority key out of trackHandlers, casts it to RtpReorderer, logs it, and calls logStats if it is non-null. But the local variable is named "ticker", which hides the fact that it is the same reorderer start put in. In start, the two ConnectionCallback parameters go straight into the RtpReorderer constructor as callback and callback2, in that order. I read the first as the send listener and the second as the stats listener, so I will name them sendListener and statsListener. I should confirm that against the RtpReorderer constructor before settling on the names.

This is purely a rename. The argument order into RtpReorderer, the key handling, the log text and the logStats call all stay as they are. Callers pass arguments by position, so nothing else has to change. The existing tests should pass unchanged; no new test is needed beyond checking that it compiles.